The feature flags sheet no longer builds against the shared components. The bottom sheet, the sheet content and the screen state now expect different parameter names and a screen-ready flag model. The screen also still passes domain flags. It should compile again and keep showing the same list, search, filter and empty view, and the screen itself should stay private to the module.

Right now `HandleScreenContent` takes a `List<FeatureFlagDomain>` and passes it straight to the sheet. It calls `FendevikBottomSheet` with `backgroundColor` and `onDismiss`, and calls `FeatureFlagsSheetContent` as if it were a composable function taking `searchText` and `filter`. None of that matches any more. The state's `flags` now holds the UI model. The bottom sheet is now configured with `containerColor` and `onDismissRequest`. `FeatureFlagsSheetContent` is now a class whose `Content()` is a `ColumnScope` extension, and its constructor takes `title`, `uiState`, `onAction` and `flags`.

I'll switch the parameter to `List<FeatureFlagUi>` and rename the sheet arguments. I'll build the content object and run `with(...) { Content() }` inside the sheet lambda. The `with` block supplies the dispatch receiver, and the sheet lambda supplies the `ColumnScope` receiver; that the lambda provides one still needs a check. The error sheets use an `(this)` call form instead, but that doesn't fit a member extension. The search text goes in as `title` and the filter as `uiState`, which are odd names, but they are what the class declares.

`EmptyView` has to become internal so the content class can call it for an empty list. `FeatureFlagsScreen` becomes internal to match its internal state and view model types. A plain dismissal must still report false. Tests should pin that down, along with the empty list showing `EmptyView` and the search and filter values reaching the header.